The association branches in AssociationLauncher are hard to read. Locals carry names like str, str2, build, build2 and associationLauncher2, and the toast passes a bare 1 as its duration, with a comment needed to explain it. A reader has to trace each value to learn what it is: the failure message, the MAC address, the device filter, the association request, the failure callback. I want these branches to read plainly, with names that say what each value is and the platform constant in place of the number. Behaviour must not change. This is a readability cleanup that matches similar tidying going on elsewhere in the app.

Today the invoke method switches on a kind. In case 1 it takes the incoming object as a String, checks it is non-null, logs it with a "CDM: " prefix and shows a toast reading "Association failed: " plus the message. The duration is the literal 1, with a comment saying that means LENGTH_LONG. In case 2 the object is a MAC address. The method builds two more AssociationLaunchers on the same MainActivity, kinds 0 and 1, and looks up CompanionDeviceManager. If the manager is missing, it invokes the kind 1 launcher with "CompanionDeviceManager unavailable". Otherwise it builds a BluetoothDeviceFilter on that address with a ".*" name pattern, wraps it in a single-device AssociationRequest, and calls associate on the main executor with a CompanionAssociationCallback.

Nothing is broken. The problem is that every local is named by its type or by order. The comments already say that kind 0 goes to the callback and kind 1 reports failure, so I will call those instances onPending and onFailure. The failure string becomes message, the address becomes mac, and the builders' results become filter and request. The toast will pass Toast.LENGTH_LONG. Since that constant has the value 1, the comment explaining the number can go.

I keep the Intrinsics checks exactly as they are. The parameter names in checkNotNullParameter ("message", "mac") and the "build(...)" labels are the strings reported if a check fails, so they stay even though the variables around them change. The order of arguments to CompanionAssociationCallback stays as pending launcher, activity, mac, failure launcher. Renaming must not swap anything there. The explanatory comments about the ".*" pattern and the main executor still hold and remain.

Other classes are getting the same treatment: MenuAction's locals, CompanionAssociationCallback's text variable, and named constants in AudioRoutePlayer and RouteGuardService. Nothing outside this method depends on the renamed locals, so no callers change. For tests, the behaviour to hold fixed is:
- A null manager produces the "Association failed: CompanionDeviceManager unavailable" toast and makes no request.
- A present manager receives a request whose filter carries the given address.
- The toast is long.
- The log line keeps its "CDM: " prefix.